Several power subsystems are never started by the PowerKeeper service: the perf engine, the DFS drain detector, multi-scenario handling, onetrack reporting, app bucket inference, SmartPower and union power. Their code ships with the app, but nothing initializes it, so these features stay off on every device. They should come up with the rest of the service during startup. Each should still respect its own device or property gate.

Right now PowerKeeperManager's startup path binds PowerCheckerService with BIND_AUTO_CREATE and then stops. None of the newer subsystems gets an entry point called. PowerComponent.create, for example, is what builds a DfsPowerManager and registers it in ComponentLocator under its ID. Until that runs, anything that looks the component up gets nothing. SmartPower's monitors register themselves in ServiceHub and SiManager, and its strategies in ServiceHub, from their constructors, so they also only exist once something starts SmartPower.

The natural place to start them is right after the PowerCheckerService bind, in the same block. I'll call each subsystem's existing entry point: PerfEngineManager.getInstance, PowerComponent.create, MultiScenarioProxy.init, PowerOnetrackManager.getInstance().onCreate(), InferAppBucketManager.init and SmartPower.start. UnionPowerService is a Service, so it gets startService rather than a direct call. I won't wrap these in central feature checks here, because each subsystem probably checks its own device or property gate. That still needs confirming for each one. Order matters somewhat. These calls run in sequence on the startup path, so an exception in an early one would stop the later ones. It's worth checking that none of them throws on an unsupported device. A test should check that after service startup, ComponentLocator resolves PowerComponent.ID and UnionPowerService has been started. It should also check that a gated-off device still starts cleanly.